When a GDT native ad's presenter is asked to track exposure with an empty list of clickable views and an ad area that is not inside any NativeAdContainer, the result is not well defined. It should quietly bind nothing and not throw, so an app cannot crash.

The test added here loads a GDT native adapter for slot "gdt-native-2". It then calls trackExposure on its native presenter with a bare FrameLayout and an empty ArrayList. It expects no exception and expects the FrameLayout to still have zero children. GDT binding probably needs a NativeAdContainer ancestor, or it wraps the ad area in one. Today the presenter probably either throws when it finds no container and no clickable views, or it inserts a wrapper into the view it was given. I still need to check how trackExposure works right now.

The fix I want is an early guard: with no clickable views and no container, bind nothing and return. I prefer this to wrapping the view or adding a container, because that would change the app's layout, and the child-count assertion rules that out. The test should pin both points: nothing is thrown, and nothing is added to the given view.